In the song-choosing screen for playlists, the local variable that holds the clickable row layout is named `buttonDelete`. The delete button is actually hidden there, so the name misleads anyone reading the code. Rename it so it says what it really is, with no change in behaviour.

In the adapter's row setup, the code hides `song_detail_buttonDelete` and then turns the `song_detail_clickableEnclosing` LinearLayout into the click target. It sets the row position as its tag, marks it clickable and focusable, and attaches a listener that resolves the Song through the ListView's `getItemAtPosition`. The variable holding that enclosing layout is still called `buttonDelete`. The name was probably carried over from the layout's delete-button wiring, and it suggests the opposite of what happens: this row is for choosing a song, and delete is hidden.

I'm renaming the local to `clickable` and updating its four uses: setTag, setClickable, setFocusable and setOnClickListener. The view IDs, the tag contents and the listener body stay as they are, so behaviour can't change. Because the variable is local to this block, no other code has to change. A test can't tell the old and new versions apart. At most, an existing UI check that tapping a row selects the right song should still pass.